The AppController fields extraCountA and extraCountB hold menu ids: the menu labelled "TV" and the last layout-4 menu. Their names say none of that, so the many EPG, booking, search and player checks built on them are hard to read. Rename them to say what they hold, with no change in behaviour.

Right now MainNewActivity stores the id of the menu whose name contains "旗艦館" (it is then shown as "TV") in extraCountA. It stores the id of the last menu with layout 4 in extraCountB. Other code compares menuId or parentMenuId against these fields: EpgAdapter, EpgListAdapter, BookingButton.bind, PlayerEpgAdapter, SearchFragment's tab grouping and PlayerActivity. Those checks decide whether booking icons, listeners, card lists and the favourite/category buttons appear. "extraCount" suggests a counter, so these checks read as if they compared against counts. I'll call them tvMenuId and liveMenuId. The "live" part is my inference from these menus getting no booking alarms.

The rename has to reach every reader and writer, including the comments that mention the old names. It also has to reach the field declarations in AppController, which I still need to find. Every comparison must keep its == or != exactly as it is. A test should confirm that booking-icon visibility and search tab placement are unchanged for ids that match and ids that don't.